The bitmap image component misbehaves in several places. Loading an image from a file path leaves the file handle open. The image-box display methods ignore the width and height they are asked to scale to and show the unscaled image. When loading a supplied bitmap, the method reads its size and null state from the component's own image instead of the one passed in. Exporting with no image loaded, cropping a region that falls outside the image, and asking for a tile with a negative index all throw instead of failing quietly. These should behave sensibly.

Loading from a path currently opens a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it. Every load leaks a file descriptor, and repeated loads will eventually exhaust them. I'll keep a reference to the stream and close it in a `finally`. It stays inside the existing try/catch, so the documented behaviour holds: if the file can't be opened, the current image stays, and if it doesn't decode, the image becomes null. Putting the close in `finally` means a decode failure still releases the handle.

The two image-box display methods share a defect. Each takes a target width and height and works with `nBitmap`, which is probably the scaled result built from those dimensions earlier in the method. Then each hands the unscaled source to `setImageBitmap` (`bitmap` in one, `m_bitmap` in the other), so the requested size has no effect. Both should display `nBitmap`. In `图片框加载Bitmap` there is a second mix-up. When `w` or `h` is not positive, the fallback reads the dimensions of the field `bitmap` rather than the argument `m_bitmap`, and the null check before display also tests the field. A caller passing its own bitmap gets the wrong size, or a null-pointer failure if the component has no image yet. All three uses should refer to `m_bitmap`.

For the failure paths, I'd rather guard at each call site than wrap everything in broad catches. `导出图像到本地` passes `bitmap` straight to `saveBitmapAsPng`. An early `return false` when `bitmap` is null gives the boolean result a clear meaning.

The two crop methods clamp `width` and `height` against the image bounds by subtracting `x` or `y`. If the origin already lies at or beyond the edge, the clamped size comes out zero or negative, and `Bitmap.createBitmap` throws on that. I'll only call it when both sizes are positive. Otherwise `bmp` keeps its earlier value, probably null. One crop method passes the result to `Bitmap2Bytes`, so I need to check how that handles a null bitmap. The tile accessor already returns null for an index at or past `bitmaparry.length`, but a negative index throws. Adding `i >= 0` makes it return null for any out-of-range index, as the comment intends.

Tests should cover several cases. Repeated path loads must not leak handles. The display methods must set a bitmap of the requested size rather than the source size. `图片框加载Bitmap` must take its size from the passed bitmap when the field is null. Export must return false with no image. Crops with an origin outside the image must not throw. `-1` and `length` must both yield null from the tile accessor.